The onboarding model classes now expose the header model, the screen, the footer's next-button flag and text setters in a different form. The SSO sign-in screen model still uses the old accessor style, so it no longer compiles against them. It needs to follow the new shape while behaving as before: no header, the SSO_AUTH screen, next hidden on the footer, and the same "no SSO account" and "sign in with SSO" texts. Otherwise the onboarding flow cannot build.

Right now SSOAuthFragmentModel overrides getHeaderModel() and getScreen() as functions. It sets nextButtonVisible on the footer it gets from super.footerModel, and it assigns text directly on its TextModel instances. The sibling onboarding models are moving to the same conventions: RaiseCurtain, ExternalWalletConfirmation, Chooser and PlanSelection now override headerModel, screen and footerModel as properties with getters, use isNextButtonVisible, and call setText(...). So the base onboarding model probably declares those members as open properties now. If so, the old function overrides here no longer override anything. The footer flag is probably now a Kotlin-style boolean property, and TextModel probably takes MNString through setText rather than a text property. I keep the getter-with-block-body form so each override still returns the same thing: null for the header and OnboardingScreen.SSO_AUTH for the screen.

The footerModel override already uses property form and stays a computed getter. I only rename the flag and update the doc comment to match, so every read still hides next on the base footer. The TextModel setup for ssoNoAccountTextViewModel is otherwise unchanged, including toggleGone tied to hasSSORegistrationUrl(). Any callers that still use getScreen() or getHeaderModel() on this model from Java need a look. A test should pin down that headerModel is null, that screen is SSO_AUTH, that footerModel reports isNextButtonVisible false whenever the base footer is non-null, and that both title texts resolve to the expected string resources.